The video ad controller class in the impl package is named `sk`, which says nothing about what it is. Code in the video package that casts request results to it, and the tests, are hard to read. Give it a descriptive name so its callers are self-explanatory.

Today `MainThreadVideoAdListener.onSuccess` casts the incoming result to `sk` on the calling thread before posting to the main handler. The comment there says that a result that is not an `sk` throws at that point and nothing is delivered. The type is a small final class that holds a `VideoAd`, so it acts as a controller for the ad. The name `sk` is unclear, and every reader has to open the class to learn that. I want to rename the class to `VideoAdController` rather than wrap it or add an alias, because a second name for the same type would only spread the confusion.

The rename touches the class declaration and its constructor, the import and cast in the listener, and the comment that names the type. It also touches `MainThreadVideoAdListenerTest`, which builds `new sk(ad)`. Other references in the project probably exist and still need a look. Behaviour must not change: the cast still happens before the post. The test should keep showing that the wrapped ad reaches the loaded listener after the main looper idles.